The main page activity's reactive code calls operators by short, unclear names such as a, b, f, i, l and q on RxJava observables. Nobody can tell what these chains do, and they probably do not resolve against the RxJava API the project builds with. This covers the identify-status queries, the live-init and user-info requests, the RxBus event listeners and the ten-minute info-service restart timer. The same calls should use the standard RxJava operator names, so the file compiles and reads clearly. Threading, filtering and error handling must not change.

The activity wires up a lot of Rx chains. When the user is not yet an anchor (isAnchor equals "0"), it refreshes user info and queries the identify status, with separate success and error handlers for the query path and the submit path. requestLiveInit fetches live-init info, drops responses without a result through hasResult, and falls back to the stored identify type on error. requestUserInfo loads the current uid's info. Several RxBus registrations listen for forced logout, forced update, closing the main page and new-message marks. A timer restarts the info service every ten minutes. All of these call operators by one-letter names. Those names say nothing about what they do, and they probably do not line up with the rx.Observable methods the project compiles against.

I can't rename blindly, because some of the short names stand for more than one operator. In the RxBus chains, f is called twice in a row: first with AndroidSchedulers.mainThread(), which makes it observeOn, then with an EventSubscriber, which makes it subscribe. For the timer, i is the static call taking 10 and TimeUnit.MINUTES, so that is Observable.interval. Right after it, i is an instance call taking Schedulers.io(), so that one is subscribeOn. In that same chain, l takes the io scheduler a second time, which fits unsubscribeOn. Elsewhere, a takes lifecycleTransformer(), so it is compose. b takes an action pair, so it is the two-argument subscribe. q takes a predicate, so it is filter. I resolve each call by its receiver and argument types, not by the letter alone.

The aim is a pure rename, so I keep the order of every chain exactly as it is. In the timer, subscribeOn(io), then observeOn(mainThread), then unsubscribeOn(io) must stay in that sequence. Moving observeOn would change which thread restartInfoService runs on. I also keep compose(lifecycleTransformer()) ahead of filter and subscribe in requestLiveInit, so lifecycle binding still wraps the whole request. The handlers stay as they are: the method references, ignoreQueryError versus ignoreSubmitError, and the static MainPageActivity::ignoreError. The existing comments about the dialog, the forced-update exit and the unused tick value still describe the behaviour afterwards, so they stay as they are.

The same pattern shows up in other classes: MainLiveFragment's RxBus listeners and refresh timer, WebActivity's share and auth observables, NearActivity's list request and delayed empty check, and DiscoveryNewFragment's list requests. They get the same treatment, including the map, doOnTerminate, just and delay equivalents. A few short calls may still be left elsewhere in those files, for example in the rank-list chain. Those need a separate look rather than a guess. I'm also not renaming the helper objects with unclear names, such as p.eJ() or r.h(this), here.

A few edge cases need care. interval runs on its own scheduler by default, so subscribeOn(io) probably has little effect on when ticks are emitted. That is existing behaviour and I keep it. restartInfoService casts the event to Long, which matches what interval emits. EventSubscriber is sometimes raw and sometimes typed as Boolean. Using subscribe instead of the overloaded f keeps those generics working.

The first check is that the activity compiles against the project's RxJava 1 dependency. Behaviour tests should then pin down a few things. In requestLiveInit, a response with no result must not reach applyLiveInitResult, and an error must reach fallbackIdentifyType. The identify-status query must only happen when isAnchor is "0". RxBus events posted under "im_force_logout", "close_main_page" and "is_has_new_msg_push_main" must reach their handlers on the main thread.